The tab creator for the fragment tab decorator chooses which index tab to build using bare integers. Some are tab-kind codes passed to the tab factory (0, 2, 3, 4, 5, 6) and some are the game tab item's own type codes (1, 2, 3). The two sets of numbers overlap and mean different things: an item type of 2 asks for a webview tab, while a factory code of 2 builds the game tab. This makes the code hard to read and easy to break. The code should say which tab it means by name, with behaviour left exactly as it is.

Right now the creator decides by position and then by item. Position 0 calls `LiveIndexTabFactory.createIndexTab` with 2, and its log line calls it the nearby tab. Position 1 returns the cached recommend tab, built with 0. An item whose `tabId` is "topvideo" gets the cached top-video tab, built with 4. After that the item's `tabType` decides: 1 returns the shared league tab, built with 3. 2 builds a tab with 5, which the log calls webview. 3 builds one with 6, which the log calls voice. Anything else falls back to 2, the same kind as position 0. The only clues to what each number means are the log strings, comments and method names.

The trouble is that two unrelated number spaces share the same method. In the `tabType == 2` branch the code calls the factory with 5, and in the fallback branch it calls the factory with 2. Someone skimming could easily read those as the same "2" and swap them, or add a new item type that collides with a factory code. Naming both sides removes that trap. Factory codes come from `LiveIndexTabFactory` and item types come from `TopGameTabItem`, so the class prefix shows which space each value belongs to.

I'll use the named constants that the factory and the item class should already own, rather than defining private constants in this creator. Those classes define the meaning, and a local copy could drift from them. Before relying on them I need to check that each one has the value I'm replacing. `TAB_TYPE_LIVE` must be 0, `TAB_TYPE_GAME` 2, `TAB_TYPE_LEAGUE` 3, `TAB_TYPE_TOP_VIDEO` 4, `TAB_TYPE_WEBVIEW` 5 and `TAB_TYPE_VOICE` 6. On the item side, `TYPE_RACE` must be 1, `TYPE_WEBVIEW` 2 and `TYPE_VOICE` 3. If any of these differ, the change would quietly reroute tabs, so this check matters more than the edit itself. Turning the if-chain into a switch or a lookup map is possible, but it isn't needed here. The position checks and the `tabId` check don't fit a single switch key.

Control flow, branch order and caching stay unchanged. The recommend, league and top-video tabs are still created lazily and reused. Every race-type item still gets the one league instance, and unknown types still fall back to the game tab. Position 0's log still says "nearby" while it builds what is now plainly the game kind. I'll leave the text alone rather than guess which name is right, but it's worth a look.

A test should pin down the exact factory argument for each path. That means position 0, position 1, a "topvideo" item, item types 1, 2 and 3, and an unknown type. It should also check that repeated calls for recommend, league and top-video return the same instance.